GalleryFragment has a couple of throwaway local variables that only pass a value straight to the next line: the saved image's file name and the fragment's arguments bundle. They add noise, and the odd names make the code harder to read. The wanted outcome is a tidier fragment with exactly the same behaviour.

When saving to the gallery, the code reads the bitmap from imageView2's drawing cache. It then stores items.get(position).name in a local called fileName2, which is used once to build the ".png" name for ImageShareHelper.saveToGallery. In onCreateView, getArguments() goes into bundle1, which is used only to read the "page" int, defaulting to 0, into pageIndex. Neither local is referenced again, and the names suggest nothing. fileName2 also sits beside the fileName used by the else branch, which invites confusion. I plan to inline both expressions at their single call site.

This is purely a readability cleanup. Evaluation order and the values passed stay identical, so behaviour does not change. That includes the null-arguments case: bundle1.getInt already dereferenced the bundle, so getArguments().getInt fails in exactly the same way. Nothing else needs touching. An existing save-to-gallery or page-loading check is enough to confirm nothing has shifted.